Setting a profile picture on the personal center screen is unreliable. When the device recreates the activity while the camera is open, the photo result comes back to a fresh instance. That instance has lost track of where the photo was written, so the picture is never shown or uploaded. Picking from the gallery can crash when the system gives no readable file path for the chosen image. The image streams opened for decoding are also never closed. Both the camera and gallery flows should survive activity recreation and work for any image the picker returns.

In the camera branch of onActivityResult, the activity decodes the photo from mImageUri into the bitmap field. It then calls galleryAddPic(mImageUriFromFile) and initImg(imageFile). All three values are fields that are set before the camera is launched. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, those fields are null in the new instance. The result handler then fails. Nothing saves them today, so I will write them out in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable and File is Serializable, so the Bundle can hold both directly.

The gallery branch queries MediaStore.Images.Media.DATA through managedQuery. It ignores the return value of moveToFirst and builds a File from whatever getString returns. On an empty cursor, or when the DATA column is null (which is likely for images from providers that are not local files), this throws. The resulting File may also not be readable by the app. The preview already decodes from the content URI, which is the reliable source. Rather than trust the path, I will hand initImg a file in the cache directory. From the existing comment, initImg appears to compress from the decoded bitmap field, so it probably writes that bitmap out to the target file. I still need to check that it creates or overwrites the file it is given and does not expect it to exist already. I will keep img_path only for the log line, guarded by moveToFirst, so an empty cursor gives null instead of an exception.

Both branches open an InputStream from the ContentResolver and pass it straight to BitmapFactory.decodeStream without closing it. I will wrap each one in try-with-resources. Closing can throw IOException. The camera branch currently catches only FileNotFoundException, so it has to widen to IOException. The gallery branch already catches IOException.

Because a fixed name is used in the cache directory, each gallery pick overwrites the previous copy. That is fine for a single avatar upload. It does mean a slow upload could race with a second pick, which I am not addressing here. decodeStream can return null for undecodable content. That path is unchanged, and what initImg does with a null bitmap is worth checking.

For testing, I will enable "don't keep activities", take a photo, and confirm that the avatar appears and uploads. I will also pick a gallery image from a source that has no DATA path and confirm there is no crash and that a file in the cache directory is uploaded.